The order-status color helper in the history list has a misleading name, setStatusType. It suggests it sets something, but it only returns a color for a status code. Rename it so readers understand what it does. Keep the same name in the other screens that have a copy of it.

In HistoryFragment's adapter, onBindViewHolder calls setStatusType(status) and passes the result to tv_status.setTextColor. The method's own comment describes a pure lookup: "2" maps to green, and every other value, listed or not, falls through to colorPrimary. So the name is wrong in two ways. "set" implies a side effect, and "Type" hides that it returns a color. I'm naming it getStatusColor, which states both facts.

This is a rename only. The switch, its cases and the colors stay as they are. A null status will still throw from the String switch, as the sibling comments note. I'm not fixing that here, and callers still need non-null codes. The same setStatusType copies live in PendingFragment, ToBeDeterminedFragment and OrderDetailActivity. OrderDetailActivity feeds it into a ForegroundColorSpan. I'll rename all of them together so the naming stays consistent.

I'll search for any remaining setStatusType callers, which are probably all uses inside the three adapters and OrderDetailActivity. A test should confirm "2" still yields green and another code yields colorPrimary.